The prestore deposit screen builds its charge items and its points calculation request with parameter names that no longer match the request models. The argument names need to line up with the current constructor parameters of ChargeAmountItem and DepositCalculateRequest so the code compiles again. The same values should still be passed.

Right now PrestoreWrappedModel maps each charge into a ChargeAmountItem using chargeMonth, chargeMoney, arrearsMoneyStr and prestoreType. It then fills DepositCalculateRequest with tenantId, items, address, roomCount, marginType, sourceBillSn and isFilter. The model classes now use different parameter names. These are probably renamed together with IntentHouseInfo, Community and the search requests elsewhere, so these named arguments no longer resolve. ChargeAmountItem now takes month, amount, arrearsMoney and type. DepositCalculateRequest now takes communityId, chargeItemAmountList, assetId, assetType, month, chargeObjectType and needArrearsMoney.

I'm only renaming named arguments. I keep every value expression and keep the depositType >= 0 branching exactly as it is: a non-negative type sends the month and the per-month charge, and a negative one sends null and the typed amount. Some pairings look odd, such as customerName going to communityId, roomCount to assetType and remark to chargeObjectType. I'm leaving the values untouched rather than reshuffling them here; whether they are right still needs a separate look. A test should check that the serialized request carries the same values under the new keys, including the negative-depositType path.